On the home screen, the login-status and profile-loading handlers run more than once per change. Observers pile up when the view is set up again, and the shipping address setup is called twice when prominent disclosure is agreed. Each update should trigger exactly one run of each handler.

This method of HomeFragment attaches observers to loginViewModel.observeLoginStatus() and profileViewModel.getLoadingStatus() using viewLifecycleOwner. If the method runs again while the same view lifecycle is active, perhaps from a refresh path, a second observer is added. Then each emission repeats setupSelectedShippingAddress, getUserPoint, loadMyVoucher and the profile loading UI work. Inside the login observer, setupSelectedShippingAddress(isLoggedIn) is also called once with no condition and again when homeViewModel.isAppProminentAgreed() is true. So in the agreed case it runs twice every time.

I will call removeObservers(viewLifecycleOwner) on both LiveData objects just before each observe. That keeps a single observer per owner and does not need a flag that tracks whether setup already ran. I will also drop the duplicate call inside the prominent-agreed check and keep the unconditional one, since it already covers that case. Other observers in this method may have the same problem and still need a look. A test should set up the view twice, emit one login status and check that getUserPoint runs once.